The meal overview screen's fragment code is hard to read and maintain. Its lifecycle overrides and helper calls use terse, unclear names like b, d, a, n, g and an annotation called ae. You cannot tell which one creates the fragment, sets up the menu, reads a string or fetches the context. The sibling meal list and meal food list screens have the same problem. The wanted outcome is that these screens use the ordinary support-library Fragment names, with no change in behaviour, so the code reads plainly and overrides are checked against the real framework callbacks.

Right now MealOverviewFragment overrides b(Bundle) to call its super and d(true), and overrides d(Bundle) to set the action bar title from a(R.string.meal_overall) and the second title from the meal's name. It overrides a(Menu, MenuInflater) to inflate menu_share and hook up shareMeal. newInstance stores the model under "arg:model" and passes the bundle to g. shareMeal hands n() to shareService. The details map resolves its labels through two overloads of a. The same single letter a therefore means "get a string" in some places and "create the options menu" in others, and d means both a lifecycle callback and "enable the options menu". That is the real readability hazard.

I'll map each one to its standard meaning:
- b becomes onCreate, d(Bundle) becomes onActivityCreated and a(Menu, MenuInflater) becomes onCreateOptionsMenu.
- d(true) becomes setHasOptionsMenu(true), the string overloads of a become getString, n() becomes getContext() and g becomes setArguments.
- The nullable annotation becomes Nullable.

I could leave the names alone and add comments, but renaming lets @Override actually tie each method to the framework callback it means. That is worth more than documenting a mismatch. This can't be done in one file alone. The base classes this fragment builds on, NutritionOverallFragment and probably TitledFragment, and the sibling fragments sharing BaseRecyclerFragment have to switch to the same names at the same time. Otherwise the overrides stop overriding, and super calls point at methods that no longer exist. Those base classes still need a look to confirm they line up.

Behaviour should stay identical:
- A null model holder still stores a null parcelable under "arg:model".
- The menu still gets only menu_share, with its share action.
- The details map still has a single weight entry formatted with weight_grams_format.

A test should pin down that the share menu item is inflated and triggers a share, and that the action bar title is the meal_overall string. It should also check that the second title is the meal name and that the arguments bundle carries "arg:model".